The test helper that runs a local HTTP server always answers with status 200, so tests cannot check what the app does when a config or icon download gets an error status like 404. Tests need to choose the status the server returns.

Right now AppRunner.serve(port, body) starts an HttpServer on 127.0.0.1 that replies to every path with the given body and a fixed 200. The download callback is about to treat a non-successful response as a failed download rather than saving its body. To pin that down, StartTest needs a server that returns a valid served config under an error status, and then checks that the bundled config is still used. With a hard-coded 200 that case cannot be built. Serving an empty body or stopping the server only covers bad content or an unreachable host, not an error status.

I'll make the status an explicit parameter next to the body and pass it straight to sendResponseHeaders. I'm not adding an overload, so every caller has to state the status. That means updating ImageLoaderTest's two calls and StartTest's startWithServer helper to pass 200 where they mean success. The new test then serves SERVED under 404 and expects the bundled home URL.